The view binding classes, ItemColorBinding among them, have lines that run well past the width the rest of the project keeps to. The long ones are the constructor signatures, the static inflate signatures and the Javadoc sentences on inflate and bind. They are hard to read in side-by-side review and they trip the line-length style check. They should be rewrapped to fit, with no change in behavior or API.

In ItemColorBinding the constructor takes rootLayout, colorView and ivCheck all on one line. The inflate signature breaks in an awkward place, after the parent parameter, so the first line is still too long. The Javadoc for inflate and bind each run a sentence past the limit. The logic itself is fine: inflate detaches, optionally adds to the parent, then binds, and bind throws NullPointerException naming the missing view. Only the formatting is the problem. I'll wrap the constructor after colorView with a continuation indent. I'll break inflate after the inflater parameter, so parent and attachToParent share the second line. I'll rewrap the two comments at word boundaries and leave their wording unchanged.

I'm wrapping by hand rather than running a full reformat over the file, so the change stays small and reviewable. The signatures, annotations and parameter order must stay exactly as they are, because callers depend on them. The sibling binding classes (language, search history, pick media, wallet select coin and others) share the same shape and need the same treatment. Wherever a bind method's return statement is long, it gets wrapped too. Since nothing behavioral moves, the useful checks are that the project still compiles and that the style check passes.